Several decorative frames in the fancy text panel do nothing: picking temple, box, wave, hearts, arrows, katakana, brackets, royal, bullets or line frames just returns the plain text with no decoration. Each frame should wrap the text in its intended symbols so that the picker's previews and the committed output actually differ and match their names.

In the frame branch of FancyText, these cases concatenate empty strings around the text, so they are identity transforms. The box case is subtler: it computes len as the text's code point count plus two, but then repeats an empty string, so line is always empty and the result is just the text. The code is already correct structurally; only the decorative characters are missing. So I keep every branch as it is and fill in the glyphs: a torii for temple, a box-drawing dash for the box line, a wavy dash, hearts, an arrow pair, the katakana ツ, corner brackets, a crown, circles and a heavy line.

For the box frame, counting code points rather than chars matters so that surrogate-pair text still gets the right line length. I want a test that pins the box exactly: committing the four-letter "سلام" should give six dashes on each side, and the panel row's preview, built from "Typa", should show the same six-dash lines. That confirms both the glyph and the plus-two length rule, and it confirms that right-to-left text is wrapped correctly.